In the videos list screen, tapping a row sometimes opens a different video than the one tapped. This seems to happen after the list has been reloaded or replaced. Tapping a row should always open the title and file shown in that row.

The click handler builds an Intent for VideoActitivy and reads ALBUM_TITLE and ALBUM_FILE from the fragment's own photolist at the clicked position. The comment there assumes this is the same list instance the adapter holds. That assumption probably breaks when the fragment reassigns photolist or sets a new VideoAdapter on recyclerView with a different list. The position then indexes stale or different data. It can also run past the end of the list.

I'll take the row from the list held by the adapter currently attached to recyclerView. I cast recyclerView.getAdapter() to VideoAdapter and read its photolist at that position, so the lookup always matches what is on screen. This depends on VideoAdapter exposing photolist as an accessible field, and I still need to check that. Syncing the fragment's field after every reload would also work, but it is easy to miss in one code path. A test should reload the list with a different order and check that tapping a row sends that row's title and file.